The camera tilt job reads view-model state under names that no longer match the view model. Its follow and posing flags and its step counter have moved elsewhere. The tilt should run only when the session's auto side view setting is on and the model is posing. It should step using the current split index, so tilting keeps working.

Right now CameraTiltJob gates its per-frame work on viewModel.settings.display.isFollowing.value together with viewModel.isPosing.value. It takes its step index from viewModel.phaseCount.intValue. The view model has been reshaped around it. The other jobs and the status code are moving to hintCount, transOrigin/transB, a callable isPosing() and Side.SECOND. So this job needs the same treatment. The follow setting now lives on the session as autoSideView, and it is nullable, which is why I compare it with == true. A null then counts as off rather than failing the check. isPosing becomes a function call. The step index comes from splitIndex.

The rest of the loop stays as it is. That covers the dt clamp to 0..0.1 seconds and the guard that stepIndex is above 0 and below poses.size, which keeps both centroid divisions non-zero. The guard matters more now because splitIndex may well hold values that phaseCount never did. A test should check three things: no tilt when autoSideView is false or null, no tilt when not posing, and a tilt only for split indices strictly inside the pose range.